Loaders from the same LoaderManager share one request builder, so each new load() overwrites the url and options that earlier ImageLoaders will use. An earlier loader can end up fetching the wrong image or applying the SVG/default options meant for another url. Each loader should keep its own url and options.

Right now load() applies either svgOptions or defaultOptions to the single requestBuilder field, calls load(url) on it, and hands that same instance to a new ImageLoader. Every ImageLoader therefore points at one mutable builder, and the last call wins. Mixing an ".svg" url with a non-SVG one is especially bad, because the options of the two paths pile up on the same object. The field's doc comment even records this as the behaviour. I want each load() to clone the shared builder first and then apply the options and url to the copy. Cloning keeps the configured base builder as a template. Building a fresh builder each time would lose whatever was set up on it, and locking or otherwise sharing would still leave one url per builder.

The doc comment needs to say the new behaviour. The case-sensitive ".svg" suffix check stays as it is. A test should create two loaders from one manager, one with an ".svg" url and one with an ordinary url. It should check that the first still has its own url and SVG options after the second load, and that the manager's base builder is not changed. Callers that relied on the shared mutation probably need a look.